The provider methods on AppModule have names that don't match what they return. For example, provideCachedWebRequest returns a DeviceRepository. The factories call these methods by the wrong names, so the DI wiring is hard to read and easy to bind wrongly. Rename each provider after the type it supplies and update every factory that calls one.

In SessionManagerFactory, the static provide method passes ApiProviders, AppPreferences, CacheInvalidator and PermissionChecker to module.provideCachedWebRequest. It wraps the result in Preconditions2.checkProvidesResult and returns it as a DeviceRepository. The class comment repeats the old method name. The same mismatch runs through AppModule. Methods such as provideWebRequestWrapper, provideProvisionInfo and provideDataProvider return StatsEventSender, ConsentManager and ServiceLocator, so nothing in the name tells a reader what gets bound. I'm giving each module method the name of its return type, so this one becomes provideDeviceRepository.

I'm leaving the factory classes and their static method names alone. Renaming those would spread to every caller, and the goal here is the module API. The argument order and the checkProvidesResult wrapping stay the same. Only the method called changes, and the Javadoc gets updated to the new name. The module rename and every factory call site have to land together, or the build breaks. Anything else that calls the old module names still needs a search, probably including the unseen factories. A test should pin that SessionManagerFactory.provide still returns the module's non-null DeviceRepository.